The file chooser tests break now that the local file list holds wrapper rows around each job file, not the job files themselves. Clicking a row by its visible name no longer finds it. Set-up can also race the cache's background clean-up of the Access folder, which may delete files a test has just created. The tests should pass reliably again, and when the local fragment is missing they should fail with a readable message.

The local list and its sorter in ListState now hold FileHolder rows whose entry field is the JobFile. The test helper click still compares the text with String.valueOf of each row. For a FileHolder that is probably not the file name, so no row matches and nothing is clicked. I will make click read entry.getName() when the row is a FileHolder and keep String.valueOf for every other list. That way cloud and stored-file lists still match as they do now. I am not changing FileHolder.toString to return the name, because that would affect production code only to suit a test.

The second problem is timing. Resetting ProjectCacheManager.instance and calling getInstance probably starts a thread named "DB Cleaner" that clears the Access folder. If that thread is still running when the test writes its local files, it can delete them and the test becomes flaky. I have no handle on that thread, so I will find it by name among all live threads and join it before the connector and session are set up. An interrupt while waiting becomes an IllegalStateException. A slip like this could hide another failure: the save-as test would throw a NullPointerException if findFragmentByTag("local") returned null. I will assert that the fragment is not null and pass device.screen() as the message, so a failure shows what the screen looked like.